The intro screen's checkbox listener is hard to read. Its callback parameter is named `z`, and in the active-code branch visibility is set with the bare integer 8 instead of the named Android constant. Anyone maintaining it has to guess what these mean. The aim is to make the code self-explanatory with descriptive names and named constants, with no change in behaviour. The same cleanup is going through the other intro classes.

`IntroCheckListener.onCheckedChanged` switches on `mode`. Mode 0 toggles the password field between visible and hidden text. Mode 1 stores the active-code preference and hides or shows the password field and the show-password checkbox. Any other mode stores the VPN auto-connect preference. Every branch reads the boolean parameter `z`, which says nothing about what it holds. In mode 1 the fields are hidden with a literal 8, while the else branch already uses `View.VISIBLE`. That mix of styles within one method is what bothers me most. Renaming `z` to `isChecked` matches the framework's own name for this parameter. Replacing 8 with `View.GONE` keeps the same value, since GONE is 8, so the views still leave layout space exactly as before.

I am choosing named constants over a comment next to the magic number, because `View` is already used in this file for `View.VISIBLE`. The sibling classes are getting the same treatment: `IntroStateObserver` visibility calls, the `Toast.LENGTH_LONG` duration in `IntroErrorTask`, and variable renames in `IntroBaseFragment` and `IntroClickListener`. Nothing here changes behaviour, so no new test is needed. An existing UI check would only need to confirm that toggling active-code mode still hides both password controls and swaps the hint.